The layer match loop in MixinLayerMatchLoop names its local list `dls` and the loop variable `dl`. These names are unclear and do not match the `matchers` field they come from. Give them descriptive names so the method is easier to read and maintain. Its behavior must stay exactly the same.

Right now `match(BlockState)` reads `this.matchers` into a local called `dls` and takes its size. If the size is zero, it returns whether `otherState` is the same block as `this.state`. Otherwise it loops over each `dl` and returns true as soon as one predicate accepts the state. The logic is fine. The names are the problem: `dls` and `dl` give no hint that they hold the matchers, so a reader has to trace them back to the field. I will rename the local to `matchers`, shadowing the field on purpose, and the loop variable to `matcher`.

I still read the field into a local rather than using `this.matchers` directly. The existing comment says the single read is intentional, so the size check and the loop both see the same list, and I keep that. Other references elsewhere still need a look. An existing test should pin down the behavior: an empty list matches any state of the same block, and a non-empty list returns true only when some predicate accepts.